Orientation and status values across the game SDK are hard-coded as bare integers, such as 1 for landscape, 2 for portrait, 1000 for success and -990000 for an unknown error. This makes the code hard to read and easy to get wrong. The dialog sizing check should name the landscape value from the shared SDK definitions, so it agrees with the rest of the SDK.

In CustomDialog, the window sizing code compares SGVar.orientation against the literal 1. When it matches, it sets the dialog to 0.7 of the screen width and 0.8 of the screen height. Otherwise it takes the other branch. The 1 only means landscape by convention. Other places repeat the same convention: the charger and wrapper setup code pass 1 or 2 to setOrientation, and SGVar defaults to 2. Nothing ties these uses together, so if one drifts, the dialog can quietly size itself for the wrong orientation.

The rest of the SDK is moving to named values in PelriTecConstant, so I'm replacing the literal with PelriTecConstant.ORIENTATION_LANDSCAPE and adding the import. I'm not adding a local constant, because that would just be another copy that could drift. The constant has to keep the value 1 so existing configs still work, and I should check that. A test should confirm that landscape still gets the 0.7/0.8 sizing and portrait still falls into the else branch.